The tab strip on the "my trends" screen is wired to the MagicIndicator navigator through an `.a` package and single-letter method names (`a()`, `b(Context)`, `c(Context, int)`). These do not match the library's public API. The screen therefore cannot be built against the library's real `abs` package and its named adapter methods. The adapter should implement the library's documented contract: a tab count, an indicator and a title view per tab. The tabs should keep their current look, behaviour and count.

Right now `MyTrendActivity` imports `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `commonnavigator.a`. Its anonymous adapter overrides `a()` for the count, `b(Context)` for the indicator and `c(Context, int)` for each title view. The bodies are fine. The count returns the size of `tabTitles`, or 0 when it is null. The indicator is a `LinePagerIndicator` with mode 1 and a 2dp line. The titles are `ColorTransitionPagerTitleView`s using `color_99` as the normal colour and `color_33` as the selected colour. Only the names the adapter binds to are wrong. Against the real library's `abs` package and its `getCount`, `getIndicator` and `getTitleView`, the `@Override` annotations would fail to compile.

The smallest fix is to point the imports at `commonnavigator.abs` and rename the three overrides, leaving every body as it is. I could wrap the navigator behind a helper of my own. That would only add another layer of odd names to keep in sync, and the rest of the project is moving to real SDK names anyway, as with the login dialog builder now using `ShanYanUIConfig`. The null guard on `tabTitles` stays, because the navigator may ask for the count before the titles are loaded.

Other screens that use `CommonNavigatorAdapter` probably have the same old imports and method names and still need a look. I should also confirm that the library version in the build file really exposes the `abs` package. A useful check is that the activity compiles, that the strip shows one tab per entry in `tabTitles`, and that tapping a tab still switches the pager with the colour transition and the underline.